When the H5 page calls a native API through the bridge in H5Activity and the HTTP request succeeds, the response body is read on the UI thread. That blocking read can throw or stall the UI. The body should be consumed on the network callback thread, and only the parsing and JS callback should run on the UI thread.

Right now, in onResponse, when response.isSuccessful() is true, I post a Runnable to runOnUiThread. Inside it I call response.body().string(), then parse with gson depending on apiName (for example "tranOrderAdd" into ResponseBase<PayInfo>), and finally hand the JSON to function.onCallBack. Reading the body performs network I/O. Doing that on the main thread can raise a NetworkOnMainThreadException, or at least block the UI. That is also why the runnable has to catch IOException.

The fix is to read the body into a final String jsonStr inside onResponse, before posting. onResponse already declares IOException, so a failed read propagates the normal OkHttp way. Only the parsing and the callback stay on the UI thread, and I can drop the IOException catch there and keep the JSONException one. I considered moving all the work off the UI thread. I'm not doing that, because function.onCallBack talks to the WebView and probably needs the main thread. A test should check that a successful tranOrderAdd response still reaches the callback, without any body read happening on the main looper.